The chat message list code no longer matches the current message model. It reads the writing-toggle flags, the client-file check and the sticky-header flag in forms that the model no longer provides, and different places refer to the header flag by different names. As a result, the chat screen code does not build. I want every caller to use the message model's current members consistently. The behaviour must stay the same: typing and writing-toggle events are still ignored, duplicate client files are still dropped, and sticky date headers are still detected and de-duplicated as before.

In MessageListManager, addMessage and the insert check both skip writing-toggle events by calling shouldDisableWriting() and shouldEnableWriting() as functions. isFileInList reads isClientFile as a property. The header de-duplication and the backward search for the nearest header test isHeader. Elsewhere, getMessageType and the adapter's isHeader(position) use isStickyHeader instead. The message model now exposes the writing flags as properties, the client-file check as a function, and the sticky-header flag as isStickHeader. Every one of these call sites therefore has to follow. The adapter's own isHeader(position) override is a separate method, and I must not mix it up with the item flag.

I could add compatibility extensions on MessageItem so the old spellings keep compiling. That would leave two names for the same fact, and that split is probably how this file came to say isHeader while getMessageType said isStickyHeader. Renaming the call sites directly means the manager, getMessageType and the adapter all agree on what counts as a header. The logic around each call stays exactly as it is: the typing-placeholder removal condition, the early return in addMessage, the filter-and-find on genesysIdentifier id, and the loop that returns -1 when no header lies at or before the position. The same model and base view holder changes reach other files too: the adapter, the file view holder's accessors and update method, and the view holder factory names. Those need updating alongside this one.

Tests should check the following. addMessage still drops typing, disable-writing and enable-writing items. Inserting a second client file with the same identifier id is rejected. Header lookup returns the nearest header index, or -1. Two headers whose formatted datetime is equal collapse to one.